Every Robolectric test class repeats the same per-test setup and teardown: start and reset the fake cloud server, then close the phone and stop the heartbeat manager. A class that forgets a step leaks state into later tests. The phone runner itself should handle this lifecycle.

Today SplashActivityTest, like its sibling test classes, keeps a private AppRunner field. Its @Before calls CloudServer.start() and CloudServer.reset() before adding Ann. Its @After calls phone.close() and ServerHeartBitManger.stop(). AcRegisterTest leaves out the heartbeat stop, which shows how easily the copies drift. I want AppRunner to act as a JUnit rule, so I annotate the field with @Rule and make it public, as JUnit requires. The rule then starts and resets the server before each test, and closes the phone and stops the heartbeat after it. AppRunner's rule wiring lives outside this class, so I still need to check that it covers all of these steps. I choose a rule over a shared base class because the test classes already hold a runner field, and a rule leaves each class free to keep its own @Before.

Ordering matters here. A rule's before-step runs ahead of @Before methods, so the server is up and reset by the time addUser runs. AccountsFragmentTest closes the phone mid-test and then launches it again. That means the runner must accept a relaunch after close(), so the field can become final. Tests should confirm that server counters such as calls("user_login") start from zero in each test.